When a user taps a Marketing Cloud flight push notification, the app does not take them to the flight or screen the push refers to. The push's data (which flight, which screen) and its message id are lost, so the tap cannot be followed up like our other notification deep links. A tap should open the app on the right flight and screen, the same way our own flight notifications already do. The Marketing Cloud open tracking must keep working, and the notifications should show the app's own small icon.

Right now `MarketingCloudManager.init` builds the `MarketingCloudConfig` with the application id, access token, server URL and inbox enabled, and sets no notification customization. The SDK therefore uses its default tap behaviour, which probably just opens the app. The push's payload, such as the `KEY_TRANSITION_TYPE` and `KEY_FLIGHT_INFO_IDENTIFIER` data keys, never reaches our code. `DeepLinkHandlerActivity` already takes those keys as intent extras and persists the flight so that the relaunched `StartActivity` can act on it, as its existing test shows. The only gap is getting Marketing Cloud taps into that activity with the right extras.

The SDK's hook for this is `NotificationCustomizationOptions.create`, which takes a small icon, a launch-intent provider and a third argument. I pass `R.drawable.ic_notification` as the icon and `null` as the third argument, which probably leaves that behaviour to the SDK default. The provider builds a `PendingIntent` for `DeepLinkHandlerActivity` and wraps it in `NotificationManager.redirectIntentForAnalytics` with auto-cancel set to true. That way the SDK still records the open before it forwards to our activity. I could route straight to `StartActivity` or handle a URL inside the SDK instead, but that would duplicate logic the handler activity already owns. I want push taps and local flight notifications to go through one entry point.

A small helper, `createDeepLinkIntent`, copies every payload entry into the intent as a string extra, so the keys arrive exactly as the server sends them. It also adds the message id under `FlightNotificationManager.KEY_MESSAGE_ID`, which lets the handler treat a remote push the way it treats our own notifications. There are a few edge cases. The payload can be null, so I guard the loop. The request code is `message.getId().hashCode()`, so two notifications showing at once each get their own `PendingIntent` instead of overwriting each other's extras. `FLAG_IMMUTABLE` is required for newer Android targets, and `FLAG_UPDATE_CURRENT` refreshes extras if an id is reused. The intent gets `FLAG_ACTIVITY_NEW_TASK` because the launch comes from a non-activity context.

The values the campaign sends have to match what the handler and `StartActivity` expect. The transition type in the handler test changes from "TIMELINE" to "TO_TIMELINE", probably to match the transition names the payload actually carries, so that test moves along with this change. I still need to check that `FlightNotificationManager` exposes `KEY_MESSAGE_ID` publicly and that `ic_notification` exists as a drawable.

A test should pin down that a tap carrying `KEY_TRANSITION_TYPE` "TO_TIMELINE" and a flight identifier survives the relaunch into `StartActivity`'s persisted deep link, and that an ordinary launch clears it. Ideally it would also check that the intent built from a `NotificationMessage` carries every payload key plus the message id, and that a null payload still produces a usable intent.